The keyboard service's public methods have misspelled, inconsistent names: ischagetype, dismissQuite, setmAppMsg and isshow. Callers like the activity that swaps keyboard managers read awkwardly and invite mistakes. Rename them to follow normal Java camelCase conventions without changing any behaviour.

The activity keeps one KeyboardServiceImpl. When a request arrives, it asks ischagetype(type). A different type gets a quiet dismissal through dismissQuite and a fresh instance. The same type gets setmAppMsg and, when isshow() is false, show(). The names are misspellings ("chage", "Quite" for quietly), and setmAppMsg leaks the field prefix into the method name. I rename them isChangeType, dismissQuietly, setAppMsg and isShow. Inside the service I also tidy the fields ketype and isshow and the local returnkey so the class reads consistently.

This is a pure rename. The comparison against the stored requested type, the type-4 mapping and the order of calls in the activity all stay as they are. The comment above the branch names dismissQuite, so it has to be updated too. Any other callers of these public methods probably exist elsewhere and still need a look so the build stays green. A test should confirm that switching types still replaces the instance and that the same type only swaps the message.